A module's "more" link on the manga home opens the wrong kind of list. The manga home records the list kind as mangaType, but the shared viewholder reads bookType. Both homes should open the list their module names when "more" is tapped.

Today HomeBaseEntity keeps a separate mangaType field that only setMangaType and getMangaType touch. The manga home probably fills the list kind through setMangaType and the novel home through bookType. ModularTableViewHolder calls getBookType for both homes. So on the manga home the value goes into a field nothing reads, and getBookType returns whatever bookType holds, probably its default. I could change the viewholder to check which home it is on and pick the right getter. That would leave two fields for one meaning, and the next caller could fall into the same gap. Instead I drop mangaType and point setMangaType and getMangaType at bookType, with a comment saying why the two names share one value.

Any caller that sets both fields to different values would now have the last write win. I still need to look for such callers, and for any serialized copies that expect a mangaType key. A test should open the manga home from launch, tap a module's "more", and check that the list started carries the module's type.